On the unbind-WeChat screen, the confirm button stays enabled once the verification code field has reached 6 characters, even if the user deletes characters afterwards. Error dialogs are built with the application context rather than the screen, which is probably unreliable for showing a dialog. The countdown timer also keeps running after the screen is closed. The button should be enabled only while the code is exactly 6 characters. Error dialogs should show reliably, and nothing should keep ticking after the screen is gone.

The onTextChanged handler only acts when the text length equals 6. In that case it swaps in the yellow background, sets the text colour and enables llBindSure. There is no other branch, and the comment admits it: after the sixth character the button stays enabled. I'll add an else that disables llBindSure, so confirm follows the field's current length. The else does not revert the background or text colour. The button still looks active after characters are deleted, though it can't be tapped. Restoring the inactive drawable and colour would need whatever resources the layout starts with, and I'd want to check those first. For now I'll only correct the comment to state the exactly-6 rule.

Both error paths create a ZHFTDialog with getApplicationContext(). A dialog generally needs an activity context with a window token, so I'll pass UnBindWexinActivity.this in both places. The dialogCount guard and the rest of each runnable stay as they are.

mCountDownTimer is never stopped, so it can tick after the activity is gone and touch dead views. I'll override onDestroy to cancel it before calling super. I'm assuming the field is set up before the activity can be destroyed. If it is created lazily, this needs a null check, and I still need to look at that.

A test should type six characters and then delete one, and expect the button to be disabled. It should also check that destroying the activity mid-countdown doesn't crash.